The composable content lambdas, including the trailing check indicator, still work against the composer through unclear short names (a cast to e0.o_2 and calls such as z() and M()). That makes the skip-or-render logic hard to read and hard to maintain. Move them to the public Compose runtime Composer API, so each block says in plain terms what it does, and keep rendering behaviour exactly as it is today.

CheckedIndicatorContent has two mode branches that are identical. Each casts the composer argument to e0.o_2. When the changed bits masked with 0xb equal 2 and z() returns true, it calls M(). Otherwise it draws the check Icon, but only if current equals expected. From how the sibling classes are being changed, z() is clearly the skipping check and M() is skip-to-group-end. So I switch the cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I leave the mask, the equality test, and the Icon arguments (0x30, 12) untouched. I keep the two branches separate and do not fold them into one. That keeps this edit a pure rename and matches how SourceTitleContent keeps its own per-mode branches.

The same rename has to go through every sibling lambda: SourceTitleContent, FocusableRowContent, ModifierTextContent and SearchBarContent. It also covers the state types, e0.v0_2 to MutableState and e0.l2_2 to State, and the remember and group calls in FocusableRowContent. Other files are probably affected too, and each needs checking so no e0.o_2 cast is left behind. A test should show that the check icon renders only when current equals expected, in both modes, and that a skipped recomposition emits nothing.